When a text sticker is added, the sticker event listener asks the sticker view to update it through a method the view no longer offers, so this code does not build. Added text stickers should still become the selected sticker and be redrawn, while other sticker types stay as they were added.

Right now `onStickerAdded` checks whether the sticker is a `DrawableTextSticker`. If so, it hands it to `stickerView.updateSticker` and then calls `invalidate`. The reworked `StickerView` offers `setCurrentSticker`. It probably has no `updateSticker`, so this call needs a look and most likely has to point at the setter. I could add an `updateSticker` wrapper to the view. But all the listener wants is to make the text sticker the current one and redraw, and `setCurrentSticker` says exactly that, so I'll call it directly and keep the `invalidate` after it.

`addSticker` already makes the sticker current according to its doc comment, so this step is close to redundant. It is still harmless. The `instanceof` guard stays, so other sticker types are left alone. That includes the `BitmapSticker` that `TextDoneClickListener` adds. The Javadoc above the method also names the old method and needs the same rename. A test should check that adding a `DrawableTextSticker` leaves it as the current sticker and triggers a redraw, and that a `BitmapSticker` goes through without that call.